Adapters built on the common expose adapter and the base recycler adapter currently need two steps to set up their item delegates: add each delegate, then remember to call a separate finishing method. That finishing method has different names in different adapters (registerDelegates, initDelegates, initItemViewDelegates), and if a subclass forgets it, or adds a delegate after it, that delegate never takes part in view-type lookup. Adding a delegate should be enough to make it live, with or without a view-type key, so subclasses cannot end up with missing item types.

Right now the feeds adapter's constructor adds twenty delegates with addDelegate, each keyed by the item type it handles, such as 56 for the banner, 115 for the plain video item and 10 for LiveItemDelegate. It then calls registerDelegates once at the end. The comment there notes the ordering: registerDelegates is called once, after every delegate has been added. The screen-lock adapter follows the same pattern but ends with initDelegates. The personalized adapter adds one keyless binder and also calls initDelegates. The feeds recycler view, on the base recycler adapter, adds a keyed AnthologyContentDelegate and then calls initItemViewDelegates.

The problem is that a deferred finishing step is easy to get wrong, and we have three spellings of it. Any new adapter that leaves it out, or any later edit that adds a delegate after it, compiles fine. It just fails at runtime, when an item type has no matching view type and no holder. The comments in these constructors ("runs last", "added before initDelegates is called") exist only to guard that ordering, which shows how fragile it is.

I want the act of adding to do the registering. The keyless addItemViewDelegate already exists on the common expose adapter, and the screen-lock adapter uses it for ScreenLockItemProvider, which is picked through its isForViewType check. The base recycler adapter already takes a keyed form. So the natural fix is to have both a keyed and a keyless addItemViewDelegate on the expose adapter that register right away. That means dropping addDelegate and the separate finishing methods rather than adding yet another wrapper. I considered keeping the deferred step and calling it lazily from getItemViewType. That would still hide state and leave unclear which delegates count. Registering eagerly is simpler and makes order irrelevant.

The base classes need a close look, and probably changes, so that the keyed add stores its delegate under the given key immediately. Keyless adds must still go through isForViewType matching. If the finishing methods did anything beyond registration, such as building a type-to-delegate map or sizing a lookup table, that work has to move into the add path or become lazy. Duplicate keys need a defined result. Today the last registered entry probably wins, and I should keep whatever the current finishing step does. A keyless delegate mixed with keyed ones, as in the screen-lock adapter, must still be reachable. Callers then need updating: every addDelegate becomes addItemViewDelegate with the same key, and the calls to registerDelegates, initDelegates and initItemViewDelegates go away. Other subclasses I haven't opened yet may call these methods too, so I'll search for them before removing the methods.

In this file, only the call names and the constructor comment change. Every key and constructor argument stays exactly as it was, including key 10 for LiveItemDelegate, which has to match that delegate's own type check. The comment should now say that each delegate is registered as it is added.

A test should build each affected adapter and check that every registered key resolves to its delegate through view-type lookup. That includes 10 mapping to LiveItemDelegate in the feeds adapter, 1200 to AnthologyContentDelegate in the recycler view, and the keyless screen-lock provider still being chosen for its items. It should also add a delegate after others have been added and confirm it resolves. That case is exactly what the old two-step setup could silently miss.